The widget code uses different names for the same cached-value fields and the settings flow, depending on which writer touches a widget's config. The refresh worker, the taps and the push path should all store the value, its acknowledgement and its timestamp the same way.

Right now the periodic refresh worker reads settings through getUserSettingsFlow() and copies the config with currentValueFresh and valueUpdatedAtMillis. The analog action, the slider and pushStateToWidgets each use their own names instead (stateValue/hasValue/lastUpdate, isStale/lastUpdated, value/ack/timestamp). These probably don't all match what WidgetConfig and SettingsManager actually declare. I'm standardising every writer on currentValue, currentAck and currentValueTs, and on the userSettingsFlow property, because currentValue and currentValueTs are the names the new tests construct WidgetConfig with and userSettingsFlow is what the slider already reads settings with. Renaming the config fields to fit each caller would mean more churn. The worker keeps its behaviour: it skips unchanged values so currentValueTs records the last change, saves before forcing recomposition, and returns success when settings can't be read.

The slider's isStale = false becomes currentAck = true, so the polarity flips and needs care. While I'm in pushStateToWidgets, analog IDs should go to AnalogWidgetReceiver rather than all going to ToggleWidgetReceiver. Tests should pin down that opted-in widgets get refreshed while RefreshInterval.OFF ones stay at their old value.